A ping run with many replies never finishes. This happens when the command prints more than a pipe buffer's worth to standard output or to error output. The process stalls and the caller waits forever. Large ping counts should complete and return every reply.

RuntimeTask.execCommand currently calls process.waitFor() before it reads either stream. After that it reads standard output and then error output, one after the other on the same thread. A child process that fills a pipe buffer blocks on write, so it never exits, and waitFor never returns. Moving waitFor after the reads is not enough. If I drain stdout first, a child that fills stderr still blocks, and my stdout read never sees end of stream. So I read the error stream on its own thread through a FutureTask, drain stdout on the calling thread, and collect the error output with get(). Only then do I call waitFor, whose status is still just logged. ExecutionException joins IOException in the catch block, and the existing finally block still closes the streams.

The test should subclass PingSession and override createProcess with a shell that writes 2000 reply lines, over 100 KB, to stdout and as many lines to stderr. It should assert that ping() returns 2000 packages. A timeout turns a deadlock into a failure instead of a hang.